In the cut-paste activity, the field holding the cut-photo tab fragment is called `adjustFragment`, and the local key string is `adjustKey`. The names suggest an adjustment panel, but the object is a `CutphotoTabFragment`. That is misleading next to the real `AdjustmentPanel` fields in the same class. Please rename the field and the key so they match the fragment's type. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a `CutphotoTabFragment` in a field named `adjustFragment`. `initAdjustFragment` looks it up with a key called `adjustKey`, which is really the fragment class name. If the lookup finds nothing, it creates the fragment and adds it to `R.id.d9`. Either way it then wires a `TabListenerImpl` into its `listener`. `showAdjustFragment` either initializes the fragment or shows the existing one. The class also has `adjustmentPanel` and `adjustmentListener`, so "adjust" reads like the adjustment panel even though this field is the cut-photo tab.

I'll rename the field to `cutphotoTabFragment` and the local key to `cutphotoTabKey`, then update every use in the init and show methods. I'm deliberately leaving the method names `initAdjustFragment`/`showAdjustFragment` and the `adjustFragmentListener` field as they are. They are probably referenced elsewhere in this class, and keeping the change small avoids touching call sites. That could be a follow-up.

The fragment tag value stays `CutphotoTabFragment.class.getName()`, so restored fragments are still found after a configuration change. The field is private, so only code in this file can refer to it. I still need to search this file for any other `adjustFragment` reads, for example in back handling or a hide path. Otherwise it won't compile. No behaviour test is needed beyond a successful build and a quick check that the tab still shows and responds.